FinishSignal still refers to RxJava types by unclear short names (rx.subjects.a_2, rx.b_2, and a factory M()). Those names don't match the public RxJava 1 API the rest of the project uses. It should be written against the readable RxJava types so it compiles and callers can take its observable to end requests.

Right now FinishSignal holds a subject typed as rx.subjects.a_2, builds it with a_2.M(), and getObservable returns rx.b_2. Those names aren't readable. Other code in the project is moving to the real RxJava 1 names: Observable, PublishSubject, Subscriber, subscribeOn/observeOn. The request wrapper's bind probably hands getSignal().getObservable() to takeUntil on an Observable<T>, so the return type here has to be a real rx.Observable. I'm choosing PublishSubject<Object> because the getObservable comment says subscribers should see exactly what finish() pushes. A publish subject gives late subscribers nothing from before they subscribed, and that matches takeUntil semantics. It's probably what a_2 was, but I should confirm that finish() still calls onNext with a value that fits Object.

The field, constructor, create() and getter all have to change together. I need to check that no caller depends on the old type names. A test should pin down two things. First, an observable bound through takeUntil(getObservable()) stops emitting once finish() is called. Second, getObservable returns the subject itself, not a wrapped copy.